The click handler for the show list uses the parameter names `i` and `l`, and its comment has to say which is the row id and which is the position. The parameters should have names that carry their meaning, so the id-versus-position lookup reads correctly on its own. Behaviour stays the same.

Today `onItemClick` in `ShowItemClickListener` receives `i` and `l`. It casts `l` to int, passes it to `showFragment.adapter.getInfo`, and starts `ShowDetailActivity` with the post's id as a string extra. The comment explains why `l` is used and not `i`: position and row id differ when the list has headers. With bare letters, that distinction rests on the comment alone. Someone skimming could easily "fix" the lookup to use `i`. Renaming to `position` and `id`, the names `AdapterView.OnItemClickListener` uses for these parameters, makes the choice self-evident.

This is a pure rename. The cast, the `getInfo` call, the `"id"` extra and the activity start all stay as they are. I'll trim the comment so it no longer refers to the old letters but keep its explanation of why the id is used. Nothing else depends on parameter names. The shop cart select-all listener gets the same treatment in parallel. A test could check that a list with a header still opens the detail for the post matching the clicked row's id.